The purchase (pembelian) screen cannot save yet. A user can import textile data and build a cart with units, but nothing reaches the database and stock does not move. The purchase number is also hardcoded as BL-yyMMdd-001, so every purchase on the same day gets the same number. We need saving to store the purchase head, its lines and units, add the quantities to the stock of the chosen lokasi, and start a fresh purchase with the next number of the day. Trying to save an empty cart should give a clear message instead of storing anything.

Right now PembelianViewModel builds its first BeliHead with a number made from SimpleDateFormat("yyMMdd") plus a fixed "-001". That number never advances, so two purchases on one day collide. It also uses a different date pattern from the one the stock DAO already uses for opname and transfer. StockTransaksiDao has a private nextNo(table, prefix) that counts rows in the table for the day and pads the count plus one to three digits. I plan to make that public and call it with "beli" and "BL", which gives purchases the same daily numbering instead of keeping a second scheme in the view model. I also need to add a saveBeli to the DAO that writes the head and lines, adds stock per lokasi and stores the units, inside the same class that already moves stock for the other transactions.

In the view model, savePembelian first checks the cart. If it is empty, it sets the toast "Belum ada barang untuk disimpan" at Danger level and returns null, so the screen's save knows not to open the label dialog. Otherwise it passes noTrx, kdSupp, noSj, selectedLokasi, the cart lines and the flattened cartUnits to saveBeli. It then resets the state with a fresh number, an empty noSj and cart, and no selected detail. It returns the saved lines so the screen can offer them for barcode labels. The units are cleared separately through the existing resetBarcodeAfterSave, which the screen probably calls. noTrx is force-unwrapped, which is fine because the head is always built with a number.

The test should go through the real screen. It should check that the first number shown equals nextNo("beli","BL") and that saving an empty cart shows the refusal. It should then import textile data twice and save, and confirm that stock, units and printed labels follow, and that the next number comes after the first.